The customer screen in the share-money section shows counts in its tab labels: first- and second-level customers, and first- and second-level customer orders. These labels use the same general count formatter as the notification badges, so a large total is probably shown badge-style. The tab labels should show real totals, with large numbers abbreviated in units of ten thousand (万). The badges should keep their own behaviour.

Today `showAccountInfo` builds the "一级客户 (…)" and "二级客户 (…)" labels from `getFirstCustomer()` and `getSecCustomer()` through `CountFormatter.format`. `onEvent(QuantityBean)` does the same for the order tab that matches `orderChannelLevel` 1 or 2. That one generic `format` also feeds the unread badges in `HomeActivity`, `HomeFragment` and `MySelfFragment`, and `LookMoreFragment` uses a separate `formatCount`. Two different display needs share one ambiguous entry point. I am splitting the formatter by purpose: the badge callers move to a badge-specific method, and these four tab labels get a count formatter that abbreviates in 万 units. I could keep a single `format` with a mode flag, but a name per purpose makes each call site state its intent. It also stops a later badge tweak from changing the tab labels.

The label prefixes, the parentheses and the `refreshLayout.n()` call stay as they are. Only the number formatting changes. A test should pin the new formatter at zero, just below ten thousand, exactly ten thousand and above it, including how any decimal is rounded. It should also confirm that the full label strings keep their prefixes. Any remaining callers of the old `format` still need a look so none is left on the ambiguous method.